Play tests hang or slow to a crawl once the looping 500 ms music runs for a few seconds, because the MediaPlayer shadow keeps doubling its pending events. Each test class patches this with its own track-length setting. It should be handled once, so no play test has to repeat the fix.

Right now PlayTestBase has a @Before, longMedia, that gives every ShadowMediaPlayer track 600000 ms. BonusTest extends GameTestBase directly, so it carries its own copy, longTracks, set to 3_600_000 ms. Its comment gives the cause: at each end of a looping track, the host's MediaPlayer shadow doubles the pending events. A short loop therefore floods the looper after some seconds of play. The two copies use different lengths for no reason, and any new test class that forgets the setting will hit the flood again. I would rather cover this in one shared place. That is probably the common base or the setup that starts the music, and I still need to confirm where it belongs. Once it lives there, both per-class hooks can go.

With the hooks gone, the org.junit.Before and ShadowMediaPlayer imports in both files become unused and have to be dropped. Every other subclass of GameTestBase that plays music must still get the long tracks, not only the ones that inherit through PlayTestBase. LevelStartTest idles 33000 ms through the comic, so it is a good check. A bonus test that plays the night level for a while should also finish quickly, which shows the looper no longer fills up.